The click handlers for the account screens name their View parameter `arg0` in `onClick`, `dispatchClick` and `performFilteredClick`. The name says nothing about what the value is and makes these small handlers harder to read and compare. UserAccountBillBalanceClickHandler should use a descriptive parameter name, and so should the sibling handlers for invite friends, good number, bonus bill and withdraw. Behaviour must not change at all: the same filtering, the same action on the activity, and the same error handling.

Today `onClick` receives the tapped View as `arg0`. It builds a JoinPoint from `clickJoinPoint` and hands everything to `performFilteredClick`. That method compares the current time against `ClickFilter.getLastClickTime()` and `getClickInterval()`, records the new time, and then calls `dispatchClick`, which forwards the view to `handler.activity.onBackClick`. Any Throwable from that call is printed and swallowed. The only problem is readability: `arg0` appears in all three methods and tells a reader nothing.

I plan to rename the parameter to `view` everywhere it is declared or used in those three methods, in this class and in the sibling handlers. That includes WithdrawClickHandler, which forwards to `openBillList` instead of `onBackClick`. Each use of `arg0` is a local parameter, so the rename cannot change which object flows through. I leave the string literal "arg0" inside the `makeMethodSig` call in the static initializer alone. It is join-point metadata describing the method signature, not a variable reference, and changing it could alter what the aspect side reports. So it is not part of a readability rename. I also keep the comments about the shared static timestamp and swallowed throwables as they are, because they still describe the behaviour accurately.

The edge cases are just the existing behaviour, which must hold unchanged. A tap that arrives less than the interval after any accepted click, on any filtered handler, is dropped. A tap at or beyond the interval is dispatched. Exceptions thrown by the activity method do not propagate. A test should pin down that a single tap reaches `onBackClick` with the same View instance and that a second tap inside the interval does not. The remaining handlers with the same `arg0` pattern probably need the same treatment and still need a look.